Several screens pass intent extras by retyping their key strings by hand, such as "extra_album" and "extra_mode". They also switch on bare numbers, like request code 1 for the storage permission, filter values 0/1/2 for the apps list, and navigation mode 0. A typo in one of these strings or numbers fails silently: the extra comes back empty or the permission result is ignored. Every sender and receiver should use one shared definition per key and code, so that keys and codes cannot drift apart between screens.

In MainActivity, onRequestPermissionsResult only acts on case 1, which is presumably the storage read request. Both places that open AlbumPhotosActivity (the REQUEST_SELECT_ALBUM result and onEventMainThread for AlbumClickEvent) write a literal "extra_album" key, and onEventMainThread also writes a literal "extra_mode" key. AlbumPhotosActivity itself already reads and forwards EXTRA_ALBUM and EXTRA_MODE, so the two sides only match because the strings happen to match. The same pattern of literal keys and magic numbers shows up in StartActivity, ForgotPasswordActivity, AppsProtectedFragment, MainAdapter, AppsProtectedAdapter and SelectAlbumsActivity.

I want each receiving class to own its constants and every caller to reference them. That means PhotoPermissionsHelper.PERMISSIONS_REQUEST_READ_STORAGE for the permission case, AlbumPhotosActivity.EXTRA_ALBUM and EXTRA_MODE here, and RequestPermissionActivity, AddAppFirstActivity, SetupChallengeActivity, FullViewActivity and AppsProtectedFragment for the rest. One shared constants class would also work, but keeping each key on the class that consumes it keeps the contract next to the code that reads it. This is purely a naming change. Every constant must hold exactly today's value, or requests already in flight and saved intents stop matching. I still need to check that the helper's request code really is 1 and that it is the code the permission request itself uses. I also need to confirm that the fully qualified RequestPermissionActivity keys keep their "com.bradaza.appsecurity.activity." prefix.

Behaviour must not change. A permission denial still leaves permissionGranted untouched, and a selected album still opens in ALL mode, because no mode is sent on that path. A useful test starts AlbumPhotosActivity from both MainActivity paths and checks that the album name and mode arrive as expected. Another test feeds a grant result for the storage request code and checks that it is handled.